The printing tests set up the Bluetooth receipt printer inconsistently. Several test classes each grant the permission, write the settings, build the printer driver themselves and wait for the socket, instead of letting the app connect the printer the way it does on a real till. The delivery-order slip test should get its printer like the other tests do, from one shared setup that reflects real app start-up.

Right now the kitchen and order-slip test grants BLUETOOTH_CONNECT, writes bluetoothEnabled and the device address into valririo_settings, and then, once the detail screen is open, assigns RamStatic.printerDriver from PrinterDriverFactory.create() itself. It then waits for RamStatic.bluetoothSocket to connect and reads the socket's output sink. HistoryTest repeats the same steps in its own printer() helper, and CheckoutTest has a third copy. Each copy builds the driver by hand rather than relying on the app's own path, so the tests cover the fixture and not the app's start-up. I am splitting CheckoutTest's helper in two. bluetoothPrinter() only pairs the printer by writing the preferences and granting the permission, and it must be called before login so the app's start connects the printer. receiptPrinter() then waits for that connection and returns the sink.

In this test the pairing call goes first, before loginAndPoll(), and the sink is fetched once the detail screen is open. The PrinterDriverFactory import is no longer needed. CheckoutTest's teardown already closes the sink, and it now also disconnects the printer driver, so a receipt left unread does not block the print queue of the next test. The test itself stays the same: the label slip and the order slip must still reach the printer after the kitchen-display and shipping actions.